Compose restart lambdas such as SelectableItem import an unclearly named helper, r3_2.b, from a measurement package to adjust their changed flags. Readers can't tell what it does. These call sites should name the Compose runtime routine for updating changed flags directly, with comments to match.

Right now SelectableItem's invoke casts the composer and checks that the second argument is an Integer. It then passes changedFlags | 1 through r3_2.b and hands the result to TableRowKt.TableRowSwitch, with changedFlags2 passed raw. Nothing in the name r3_2.b says it is the Compose flag-update step, and the import points into an unrelated package. So I want the code to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime instead. I'm not adding a local wrapper, because it would only keep the misleading indirection in place. The argument expressions and the order of arguments stay exactly the same. The comment that mentions r3_2.b needs the new name too, or it would refer to something that no longer exists here.

The same swap has to happen in every restart lambda that uses this helper, including ToggleRowContent, PlanHeaderContent, StatsChartContent, LabelledField, ConfigComposable and the profile lambdas. A search for r3_2 should confirm none remain. A test should show that SelectableItem still sets bit 0 on the first word and forwards changedFlags2 untouched. It should also show that a non-Integer second argument still fails the cast.